The playlist screen shows the queue and the next track's title, but nothing on it responds. Tapping a track does not play it, the per-track menu icon does nothing, a track cannot be removed from the queue, and when the player moves to another track the "next" title and the current-track mark go stale. The screen should play a tapped track and close, open a menu for a track from its icon, and let a track be removed from the queue, with the player told first. The list and next title should refresh whenever the track changes.

Right now `PlayListPresenter` takes the player as `k_2` and reads two accessors, `Q()` and `O()`. Their names say nothing. From how they are used, `Q()` is the current index: it marks the current `PlaylistItem` and is passed as the selected position to `showPlaylist`. `O()` is the next index, whose file name goes to `showNextTrack`. I am typing the dependency as `SimpleExoPlayer` so these read as `currentWindowIndex` and `nextWindowIndex`. That also means rewording the comments that refer to `Q()` and `O()`. The guard in `showCurrentTitle` keeps the same conditions: current index not the last, files not empty, and next index below the size and above 0.

What is missing is any input path. The presenter only ever pushes the title and the list once, from `onFirstViewAttach`. It could attach its own listener to the player. But the screen already talks to the player side through fragment results keyed by request strings, so I am routing through the presenter instead.

Two entry points keep the fragment thin. `onItemClick` takes the item and a bundle and reads "item_position". If "action_show_menu" is true, it asks the view for `showTrackMenu` with the item's name, path, extension, position and `isCurrent`. Otherwise it calls `closeWithResult(position)` so the player switches to that track. `onFragmentResult` handles two keys. For "request_key_display_next_track" it reruns `showCurrentTitle` and `showPlaylist`. For "request_key_remove_track_from_queue" it reads "bundle_key_position", calls `sendRemoveResult` first so the player drops the track, then removes it from `repository.files` and redraws.

Edge cases. The removal order matters, because the player must hear about the index before the local list shifts. A position outside `files` would make `removeAt` throw. `showPlaylist` still indexes `files` with `currentWindowIndex` without checking bounds. That needs a look when the last track is removed or the player's index lags behind the shortened list.

Outside this file, `PlayListView` needs `showTrackMenu`, `closeWithResult` and `sendRemoveResult`. The fragment has to build click bundles with these keys and register result listeners for both request keys. Whoever provides the player has to supply a `SimpleExoPlayer`.

Tests should pin down:
- a plain tap yields `closeWithResult` with the bundle's position;
- a menu tap yields `showTrackMenu` with the item's fields;
- the next-track key refreshes both the title and the list;
- removal sends the result before the repository shrinks, and the list is redrawn without that item.